Three problems exist in the main menu frame. The File menu's keyboard mnemonic is set to the F1 key code, so Alt+F does not open the menu as users expect. When building the map view fails during deployment map import, the error is logged and then swallowed, so the caller carries on as if the import succeeded. Opening a saved deployment or verification project leaks the file handle when the file is corrupt or not a valid serialized stream. The wanted outcome: Alt+F opens File, map import failures reach the caller, and project files are always closed.

Right now the File menu gets its mnemonic from `KeyEvent.VK_F1`, which is the function key. Mnemonics pair with Alt and a letter, so Alt+F does nothing. The menu is labelled "File", so `VK_F` is the obvious correct value. This is a one-token fix and I don't see anything else depending on it.

In the map import routine, the construction of `ETSelsaLia` sits in a try/catch that logs a critical message through `ErrorLogger` and then falls through. The code after it probably assumes `mETSelsaLia` is usable, and the caller has no way to know the import failed. Rethrowing the caught exception after logging keeps the log entry and lets the failure propagate. The method already has to declare or handle `Exception` for this to compile; I need to check its signature, and the callers need a look too. They may already handle exceptions from this path and show an error, or they may now see an exception they didn't expect. Rethrowing beats removing the catch because the diagnostic log line is worth keeping.

Both `importDeploymentProject` and the verification project import open a `FileInputStream`, wrap it in an `ObjectInputStream`, read one object and close the wrapper. If the `ObjectInputStream` constructor throws because the stream header is bad, or `readObject` throws `ClassNotFoundException` or an IOException, the close is never reached and the file stays open. On Windows that can also lock the project file. My fix is to declare the object stream as null, do its construction and the read inside a try, and close in a finally.

I close the underlying `FileInputStream` rather than the `ObjectInputStream`. That works even when constructing the wrapper is what failed and the wrapper is null, and closing the underlying stream is enough to release the handle because the object stream holds no other resource. Try-with-resources would also work, but it depends on the project's Java level, and the explicit finally matches the existing style. The `FileInputStream` constructor stays outside the try, because if it throws, there is nothing to close. The instanceof checks after the read are unchanged.

For tests, I want to check that feeding a non-serialized or truncated file to either import method throws and leaves the file closed, for example by deleting or reopening it for writing afterward. I also want to check that a valid saved component still loads. For the map path, I need to check that a failure in `ETSelsaLia` construction propagates out of the import method. For the menu, I need to check that `lFileMenu.getMnemonic()` equals `KeyEvent.VK_F`.